Two Robolectric tests, DaldelioTest and LatihanTest, each spell out the same student journey to reach a practice cover. The journey opens the subject list, taps the first subject, and waits for the materials list to fill. It then lays out the RecyclerView, clicks the practice row, and launches CoverTesActivity. Any change to that journey now has to be made in both places, and the copies can drift apart. The navigation should be written once and reused by both tests, while each test keeps its own assertions after the cover opens.

Today DaldelioTest builds ListMataPelajaranActivity and waits on the lvMapel adapter with idleUntil. It then clicks item 0, builds ListMateriActivity from the next started intent, and waits on rvMateri. It measures and lays out the RecyclerView at 1000 by 2000, clicks the view holder at position 1, and builds CoverTesActivity from the next intent. Only after that does the test's real work begin, which here is tapping bPembahasan. LatihanTest has the same block word for word before it checks tvNamaPaket and taps bMulai. Nothing differs between the two copies.

I'll pull the block into a top-level function, openPracticeCover, that returns the CoverTesActivity. It goes next to LatihanTest, since that is the practice test it naturally belongs to. DaldelioTest imports the practice screens from another package, so it can call the function without a new import only if it shares LatihanTest's package. The function uses the shared waitFor helper from com.allevio.mobile.siswa.dallabex rather than each class's local idleUntil. A top-level function can't reach a private member of a test class, and waitFor probably does the same polling; I should check that it does. I'm choosing a top-level function over a base class because the two tests share nothing else, and a plain function doesn't force them into a class hierarchy. After the move, DaldelioTest no longer needs its RecyclerView, ListMataPelajaranActivity, ListMateriActivity or CoverTesActivity imports, so I drop them. ListView is still imported there, and whether anything else uses it needs a look.

The helper has to keep the exact behaviour: index 0 for the subject and adapter position 1 for the practice row, plus the explicit measure and layout. Without the layout, findViewHolderForAdapterPosition returns null under Robolectric. The comment at each call site stays, so it is still clear which dispatcher row is being reached. No new test is needed; the check is that both tests still reach the same cover and pass unchanged after the refactor.